The add-price-extras adapter still expects the old price type, Price2, for its callbacks. The price formatting it relies on is being unified around a single formatter type, so the adapter has to accept that formatter and keep formatting price extras the same way.

Today AddPriceExtrasAdapter takes a `callbacks` constructor parameter typed as Price2 from app.resources, next to an ExtrasCallbacks. The payout fragment is moving to a PriceFormatter from the same package for its amount formatting. Keeping this adapter on Price2 would leave two price types in use side by side. The adapter's only tie to that type is the import and the declared parameter type. So I switch both to PriceFormatter and leave the parameter name, the ExtrasCallbacks argument and the ListAdapter setup as they are.

Whoever builds this adapter now has to pass a PriceFormatter. I still need to find those call sites and update them. I should also check whether PriceExtraViewHolder or another place the adapter hands `callbacks` to still expects Price2. If any method the adapter calls on `callbacks` is missing from PriceFormatter, compilation will flag it. A test should bind a price-extra item and confirm the formatted amount it shows is unchanged.